The request-sending method in HttpUtils uses unclear local names. The GRS URL list is called gsrUrlList, a transposition of "grs" that does not match the grsUrl loop variable. The "Got response failed:" prefix sits in a variable just called str. These names make the retry and error-reporting logic harder to read. The wanted result is readable, self-describing names with no change in behaviour.

The method fetches the GRS URLs from SignPalUtils.getGrsUrls and keeps them in gsrUrlList. The letters are swapped, so the list name does not match the grsUrl variable that walks it. Inside the IOException handler, the text "Got response failed:" goes into a local named str. Later it is joined with the exception's simple class name to build res.errorMessage when errorCode is 1. Neither name tells the reader what the value holds. This is a pure rename: grsUrlList for the list and failurePrefix for the prefix. I could inline the literal at its one use, but a named prefix keeps the message format obvious next to the permission and network checks that come between.

Both names are method-local, so no callers are affected. Besides the two declarations, I only need to update the for-each header and the errorMessage concatenation. The neighbouring engine and analytics classes get the same kind of naming cleanup at the same time. The URL order, retry conditions, error codes and message text all stay as they are. So no new test is needed. Existing tests should still see errorMessage as "Got response failed:" followed by the exception class name.